The rating dialog, AccountRegistDialogR, passes Android framework values as bare integers: the layout size, the visibility that hides the rating controls after a low first tap, the no-title window feature, and the Back key code. Each one needs a comment explaining what the number means. That makes the dialog hard to read, and the comments can drift out of step with the code they describe. The dialog's behaviour should stay exactly as it is. The goal is source where each framework value says what it is by name, so the explanatory comments are no longer needed.

Right now this dialog builds its static layoutParams with new LinearLayout.LayoutParams(-1, -1). When a low rating comes in on the first tap, it sets mTapCount to 1 and calls setVisibility(8) on mRatingBar, mCancelRate and mRatingLater. In onCreate it calls requestWindowFeature(1) before inflating d_5star_rating_a. In onKeyDown it compares keyCode against 4 and passes any other key to super. The meaning of each number lives only in the comment above it: MATCH_PARENT, View.GONE, FEATURE_NO_TITLE and KEYCODE_BACK.

I want to swap each literal for the framework constant it stands for. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, View.GONE for the three controls, Window.FEATURE_NO_TITLE in onCreate, and KeyEvent.KEYCODE_BACK in onKeyDown. These constants are compile-time values equal to the old literals, so the generated behaviour does not change. The comments then only need to keep the parts the names can't say. One is why the controls are gone rather than invisible: they should take no space. Another is that the no-title request must come before addContentView or the window rejects it. A third is that Back reports onCancel like the Cancel button and consumes the event. I could delete the comments entirely, but those ordering and behaviour notes are still useful, so I trim rather than remove. Wrapping the values in local helpers or new constants would add names when the framework already supplies good ones.

The only new import needed is android.view.Window. View and KeyEvent are already imported, and LinearLayout.LayoutParams comes in through LinearLayout. The dialog that is closest in form, AccountResistDialog_Doki, uses the same patterns: -1, -1 layout params, requestWindowFeature(1), setVisibility(8), and a raw 268435456 flag. It also looks up views by raw numeric ids, which should become R.id references. The activity's menu-click handler has similar visibility and gravity literals and raw string ids. Those should get the same treatment so the project reads consistently. Other files probably have more of these and still need a look.

Since the values are identical, tests should pin down that behaviour hasn't moved. The dialog should show without a title. A low first rating should leave the rating bar, cancel and later buttons in the GONE state while the five-star title and message appear. Back should call mListener.onCancel and return true. Any other key should still go to the default handling.